The buffering report is broadcast only under the action "MG_INFO_BUFFER_PRECENTAGE " with a trailing space, so receivers matching the intended name never get it. The stuck report intended for MG_INFO_STUCK is never sent at all. Both actions should be delivered so listeners actually receive buffering and stuck information.

Right now reportBuffering builds one Intent and calls setAction twice, first with stuckAction and then with bufferPercentageAction. The second call replaces the first, so the broadcast only goes out under bufferPercentageAction. That string ends in a space. Any filter registered for the plain name misses it, and nobody listening for MG_INFO_STUCK ever hears about buffering. I'm dropping the trailing space from the constant. After the existing sendBroadcast, I'm sending a copy built with new Intent(intent).setAction(stuckAction), so it carries the same stuck and media-info extras. Copying is better than building a second Intent from scratch because it guarantees the two payloads stay identical. I'll also rewrite the comment so it no longer describes the dropped-action behaviour as final.

The SQM test looks up the last broadcast by the old spaced action name, so it has to use the trimmed name. A test should check that the stuck-duration extra shows up under the buffer-percentage action. Ideally it would also check that an MG_INFO_STUCK broadcast with the same extras is sent. Any external receivers that depend on the spaced string probably need a look.